The search-hot keyword adapter has small readability problems. The keyword list in getHotKeywords uses a misspelled variable name, the row-count method stores the count in a temporary only to return it, and clearHotKeywords passes null arguments with explicit casts that make a simple "delete every row" call look more complicated than it is. I want this tidied so the class reads cleanly and matches the companion history adapter, with no change in behaviour.

Today the count method queries T_SEARCH_HOT and puts cursor.getCount() into a local before returning it. If the cursor is null, the exception is caught and the method falls through to its default of 0. getHotKeywords builds the list in a variable named keypwords, which is a typo. It returns null, not an empty list, when there are no rows or the query fails. clearHotKeywords calls deleteRecord with (String) null and (String[]) null. None of this is wrong; it is just noisy. So I return getCount() directly, rename the list to keywords, and drop the casts. SearchHistoryDbAdapter has the same typo and the same casts, and I am fixing them there in the same way so the two adapters stay consistent.

Dropping the casts only compiles if deleteRecord has no overload that makes two bare nulls ambiguous. I still need to check BaseDbAdapter and DBHelper for other three-argument deleteRecord signatures before relying on this. Behaviour has to stay exactly the same. The count still comes back as 0 when the query fails. The keyword list is still null for an empty table. A null selection still deletes every row. Tests should pin down three things. getHotKeywords returns null on an empty table and the stored keys otherwise. The count matches the number of inserted rows. After clearHotKeywords, both the count and the list come back empty or null.